The shop definitions screen builds its menu with a lowercase `buildItem` call that the item factory probably does not provide, so the screen does not compile. The menu should be built through the factory's existing item builder. The price list entry should still appear only for users with the price-list permission.

Today the fragment fills its menu list with two calls to `ItemFactory.getInstance().buildItem(...)`. The first, code 1L for the price list, runs only when `hasPermission` passes for `SaleAndBuy_Price_List`. The second, code 2L for product grouping, always runs. The factory's own `parseItem` calls `BuildItem(Long, name, null)`, so the capitalised builder is what exists. The lowercase name is probably the mismatch that breaks the build. I will point both calls at `BuildItem` with the same code, title and subtitle arguments, and leave the permission check, the recycler setup and `onMenuItemClicked` alone.

Other callers may also use the lowercase spelling. So I also want a lowercase method in `ItemFactory` that only delegates to `BuildItem` and does no work of its own, rather than renaming the builder everywhere. A test should pin down the menu contents. With the permission, both entries appear with codes 1 and 2. Without it, only product grouping appears, with code 2.